The shared network/result wrapper in the response package is spelled "Resu1t", with the digit 1 where the letter l belongs. It reads like a typo, is easy to mistype, and is hard to find with an ordinary search. Every repository and view model that handles request outcomes uses the odd name. The type should be spelled Result everywhere, with no change in behaviour.

LoginRepository.requestUser calls `request` and maps the outcome in a `when`. A Success carrying a user is saved locally and returned as Success, and one without a user becomes Error(0, ""). An Error is passed through with its code and message, and anything else becomes Success(null). UserRepository, LoginViewModel and StoryRepository all match on the same Resu1t.Success variant. Nothing about this logic is wrong. The only problem is the name. So I'll do a straight rename of the type and every import, signature, `is` check and constructor call, and leave each branch as it is. While I'm in StoryRepository I'll also rename the local `resu` to `result`.

The catch is that Kotlin's standard library already has kotlin.Result. Files that import the response type explicitly resolve to it. Any file that uses the name without that import would likely fail to compile, because the nested Success/Error won't exist there. So I need to check that every user imports it, including the defining file and any `runCatching`-style code that expects the stdlib type. A test should confirm the mappings are unchanged: Success without a user gives Error(0, ""), an Error keeps its code and message, and any other state gives Success(null).